The same metres-to-kilometres distance formatting is copied into several screens: the buying list, search, service list, the fitting fragment and the home fragment. Each copy parses the "dist" value, divides it by 1000, cuts it to one decimal, shows ">100km" above 100 km and shows nothing when the value is not a number. Each copy also writes a debug log line. The copies are meant to behave identically, but a fix in one can easily miss the others. The distance label should come from one shared place so that every list formats it the same way.

Right now ActBuying has its own public getDistance(String meters). It parses the string with Double.parseDouble and returns "" on NumberFormatException. It divides by 1000, logs the value under the "data" tag, truncates to one decimal with BigDecimal.setScale(1, RoundingMode.DOWN) and appends " km". When km > 100 it returns ">100km" instead. ActSearch, ActServerList, FmFitting and FmHome each hold a near-copy. Some are written as an if and some as a ternary, but they all do the same thing. That duplication is the whole problem: five methods that have to stay in sync by hand.

I'm moving the logic into a static getDistance on com.bribetia.util.CommHelper, next to the other bribetia utilities these classes already import. I'm choosing a util class over a method on BaseHatActivity because the fragments extend BaseFragment, and an activity base class can't reach them. In ActBuying the "dist" put becomes CommHelper.getDistance(...). The local method goes away, along with the now-unused Log, BigDecimal and RoundingMode imports, and I add the CommHelper import. The other four callers get the same treatment. The comment in ActServerList that names getDistance has to name the new location too.

The shared version has to keep every edge exactly. The comparison is strictly greater than 100, so exactly 100 km still shows "100.0 km". Values are truncated, not rounded, so 2345 m gives "2.3 km" and 0.5 m gives "0.0 km". Empty or non-numeric input gives "". I still need to decide whether the debug log stays. A unit test on CommHelper.getDistance should pin down 1234 → "1.2 km", 14123 → "14.1 km", 100000 → "100.0 km", 100001 → ">100km", and "" → "".